The editor view's public setters have awkward names that callers in the sticker erase screen have to use. One is written as setMODE, in all caps, unlike every other Java method around it. The other is setEraseSView, whose name gives no hint that it takes the erase overlay view. Both names make the erase screen harder to read and hide what each call does. The setters should follow normal camelCase naming and say what they set: the editing mode and the erase overlay. How the editor behaves must not change at all.

EditorView exposes two setters. setMODE(int) only stores the int in its mode field. setEraseSView(EraseOverlayView) only stores the reference in its eraseOverlay field. StickerEraseActivity calls the mode setter in many places. During setup it sets mode 0 right after turning touch off. The tool click handlers set 4 for restore, 1 for erase, 3 for lasso and 2 for auto, and the zoom branch sets 0 again. The overlay setter is called once, after eraseOverlay is built and added to its parent. The problem is only naming. The caps form of one name breaks Java convention, and the "SView" in the other is unclear and hides what the argument is.

I am renaming them to setMode and setEraseOverlay so they match the fields they assign and the names the activity already uses for its own objects. I considered keeping the old names as deprecated wrappers, but these setters look internal to the app. Wrappers would leave two names for the same thing with no clear benefit. I will rename in place and update every caller. The method bodies stay exactly as they are, so the mode ints and the overlay reference reach the view just as before.

The other change needed is to update every call site, or the build breaks. In this activity that means the setup call, the setup call for the overlay, and each tool branch in the click handler: restore, erase, lasso, auto and zoom. I also need to search the rest of the project for any remaining calls to setMODE or setEraseSView, including reflection or layout bindings, though those probably don't exist. The //AUTO comment on the mode-2 call stays as it is. Replacing the magic ints with named constants would help readability, but that is a separate change and I am leaving it out.

Because this is a rename, the best check is a clean compile. A test could check that setMode stores the value each tool branch passes and that setEraseOverlay keeps the given view. Beyond that, I want a quick manual check that each tool button still switches the editor into the right mode.